The tribe creation screen (the step after the first page) relies on unclear calls for its area picker, its permission requests and its photo selector style. These do not match the picker, permission and image-selector libraries the project builds against. Choosing a location, taking a group avatar photo and picking one from the gallery should all work again. The screen should use those libraries' ordinary, readable calls. The picker should keep its current look and behaviour. The same style problem in the chat album action should be fixed at the same time so the app compiles as a whole.

The location handler builds an `OptionsPickerView` through a builder called `c0.a`. Its listener type is `app.picker.e_2`, and it is configured by a chain of one-letter methods (`E`, `l`, `y`, `g`, `w`, `i`, `v`, `c`, `p`) ending in `a()`. The picker is then shown with `v()`. The avatar camera and gallery branches call `mRxPermissions.n(...)` and style `PictureSelector` with `PictureSelectorUIStyle.ofCXDefaultStyle()`. What these names mean is unclear. They are probably not part of the public API of the pickerview, RxPermissions and PictureSelector libraries the project depends on, which would be why this screen is broken. I still need to check each one against the dependency versions the build uses.

For the picker I will use the library's `OptionsPickerBuilder` with an `OnOptionsSelectListener`, finish with `build()`, and open it with `show()`. The body of `onOptionsSelect` stays exactly as it is: it reads the selected province and city and writes "province city" into `tv_city`. I map each one-letter call to a named setter by its arguments:
- the string resource becomes `setTitleText`;
- the `line_background` colour becomes `setDividerColor`;
- `Color.BLACK` becomes `setTextColorCenter`;
- the two `colorPrimary` values become `setSubmitColor` and `setCancelColor`;
- 18 and 15 become `setContentTextSize` and `setSubCalSize`;
- the boolean becomes `setCyclic`;
- 2.5f becomes `setLineSpacingMultiplier`.

I could keep a thin wrapper that mimics the short names, but that hides what the picker does and gains nothing. The named builder keeps the look and makes the settings readable.

One detail needs care. The single `true` becomes `setCyclic(true, true, true)`, because the builder takes one flag per wheel. Only two levels are ever set, via `setPicker(arrayProvince, arrayCity)`, so the third flag has no wheel to act on. The guard stays as it is: the picker only opens when both `arrayProvince` and `arrayCity` are non-null and non-empty. Clicks before the area data loads are still ignored.

For permissions, `.n(...)` becomes `.request(...)`. The requested permissions stay the same: CAMERA plus WRITE_EXTERNAL_STORAGE for the camera, and WRITE_EXTERNAL_STORAGE alone for the gallery. The `Action1<Boolean>` subscriber still opens the selector only when access is granted. Below SDK 23 the selector opens directly, as before. For the photo selector, `ofCXDefaultStyle()` becomes `ofDefaultStyle()` in all four places: the camera and gallery paths, each with and without the permission check. The other options are untouched, including the crop, single selection mode, span count of 4 and no camera tile in the gallery. The default style may differ slightly in colour from whatever the old one produced, which I accept.

Elsewhere, the album action in the conversation uses the same style call, so it moves to `ofDefaultStyle()` too. It also uses unclear names on `VideoCompress` and `VideoController`, which become `compressVideoLow` and `cachedFile`. Other places that use `ofCXDefaultStyle`, `c0.a` or `.n(` on RxPermissions probably need the same treatment, so I will search the project for them.

For tests, I want to pin down the following:
- tapping location before the area lists load shows nothing;
- after loading, a picker opens with the location title, and confirming a choice sets `tv_city` to the province and city separated by a space;
- on SDK 23 and above, denying permission opens neither camera nor gallery;
- granting permission opens the selector in single-selection mode with crop enabled;
- below SDK 23, the selector opens without a prompt.